Switching the look and feel at runtime, from Metal back to Frog, damages components that already exist. A button with a mnemonic loses its underline position. A tabbed pane jumps back from its selected tab. A Frog UI that was uninstalled still leaves property listeners on the pane, and these interfere with Metal's handling. Each component should keep its mnemonic and selected tab across the switch. Metal should then work cleanly once Frog is gone.

Right now FrogButtonUI.installDefaults always sets the "mnemonicIndex" client property to -1. A button that already has a mnemonic when the Frog UI is installed therefore shows no underline until something changes the property again. Seeding the property from getDisplayedMnemonicIndex() fixes that. For a button with mnemonic 'G' and the text "registered", the index should come out as 2.

FrogTabbedPaneUI.installUI swaps in a fresh TabbedPaneSelectionModel, and that drops the pane's current selection. I will copy tabPane.getSelectedIndex() into the new model before setModel. Doing this beats reselecting afterwards, because no selection change event fires with a wrong index. Of the two property listeners, installListeners only adds the inherited propertyChangeListener. I will register mPropertyChangeListener there too. uninstallListeners currently removes neither, which leaves Frog handlers on a pane that Metal later owns. I will remove both there. In the hue-shift window test, I will add a two-tab pane with index 1 selected. After switching to Metal, setting SCROLL_TAB_LAYOUT should not fail. After switching back to Frog, the test will assert a FrogTabbedPaneUI, selected index 1, and the button's mnemonicIndex of 2.